Deleting the focused element from the delete button has fallen behind the touch controller and element model, whose fields and methods now go by different names. The listener still uses the old ones, so it no longer matches the code it calls. Pressing delete should still do what it did before. It should remove the focused element, lower the right per-type counter, tell the editor listener which stroke was removed, clear the focus, and force a repaint so the element stops being drawn.

Today the click handler reaches into StrokeTouchController for its element manager, editor listener and canvas callback. It checks the element's tool mode against PEN to decide whether penCount or otherCount drops. It reads the stroke from strokeData, and it calls requestPaint with RedrawFlag.FORCE. The controller now exposes these as drawingBoard, eventSender and canvasListener. The element carries its data in path and its kind in mode, and the manager keeps strokeCount and imageCount. I also have to follow the renamed repaint entry, onEditModeChanged, and the guard, which becomes hasShapeOne where it was isBitmap. The rest of the code uses hasShapeTwo to mean "has a StrokeImage", so I probably need to confirm that hasShapeOne really names the kind of element this path should skip.

I am keeping the logic as it is and only re-pointing names. I could tidy up the redundant nested null checks on selected, but that is outside this task and would make the rename harder to review. One ordering matters. The stroke is read from touchController.focusedElement before focusedElement is set to null, and that has to stay that way, or the listener call dereferences null. The counter branch now tests mode against ToolMode.MODE_PATH. Anything else counts as an image, so any element kinds beyond paths and images still need a look.

A test should delete a focused path element and check several things. The element is gone from elements, and strokeCount drops while imageCount does not. The listener receives the stroke's uidOwner and id. focusedElement ends up null. The canvas listener is called with RedrawFlag.FORCE. A second case should delete a non-path element and check that imageCount drops instead.